The dictation screen has to run inside the combined app, which is built on AndroidX and Material components. It still uses the old support library, and its layout and menu resources have generic names that may collide with the other screens' resources. Two behaviours also annoy users. The text they have dictated is wiped when the screen opens or is recreated, and again whenever they pick another language. Until the language spinner's first callback, the speech intent carries no language at all. The "rate us" link should point at the published package id.

Right now MainActivity imports Snackbar, ActivityCompat, ContextCompat, AppCompatActivity, PopupMenu and Toolbar from the android.support packages. It inflates R.layout.activity_main and R.menu.menu. In onCreate it builds mSpeechRecognizerIntent with EXTRA_LANGUAGE set to languageCode, which is still null at that point. The real code is written into that extra only in getLanguageCode, and that runs from the spinner's onItemSelected. getLanguageList fills the 65 entries, sets the adapter and calls setSelection(languagePosition). The listener is attached afterwards and receives the resulting selection callback later. That callback, like any later user pick, clears speakText whenever it holds non-blank text, then stores the position and updates the language code.

The import problem comes from the merge. The application class now sits in a hierarchy where Hilt_AppClass extends MainApplication, and the rest of the code base uses androidx and com.google.android.material. The support-library types no longer belong here, so I move every import to its AndroidX or Material equivalent. The dropdown resource is referenced through android.support.design.R, and I switch that to the material R class. I expect support_simple_spinner_dropdown_item to still resolve there, but it needs a compile check. activity_main and menu are probably names that other screens in the merged app also want, so I give this screen's layout and menu names tied to the dictation screen. The files themselves have to be renamed to match.

The null language is a timing window. The spinner's selection callback does not arrive synchronously inside onCreate, so a quick tap on the mic can start recognition with no language. Attaching the listener before setSelection would not help, because the callback is still deferred. Instead, right after getLanguageList I read languageSpinner.getSelectedItem() into languageName and call getLanguageCode. That reuses the existing name-to-code mapping rather than adding a second lookup by index. The later initial callback then calls getLanguageCode again with the same name, which is harmless.

For the transcript, a first-call flag could skip only the initial selection. It would still throw away text when the user switches language mid-dictation, and that loss is the complaint. So I remove the clearing from onItemSelected entirely, and I update the comment in getLanguageList so it no longer says the callback clears text. The callback still saves the position on every selection and sets the language code.

On edge cases, getSelectedItem() cannot be null here, because the list is always filled before the call. A saved position that no longer fits the list deserves a look. The rate-us helper still relies on the caller's prefix ending in '?'. Only the appended package id changes, to com.speechtotext.speak.voice.chat.write.converter.notes. Elsewhere, the manifest, the renamed layout and menu files, and every R.id that MainActivity looks up in them need checking so the ids still match.

A test should launch the activity with a saved position and assert that the intent's EXTRA_LANGUAGE is non-null before any spinner interaction. It should match the code for that saved language. It should also check that text in speakText survives both a recreation and a user language change, and that the rate intent's URI ends with the new id. A smoke test that the popup menu inflates from the renamed menu resource would catch a missed rename.